The settings screens start the country/newsfeed-filter and skill-optimizer data collection screens with bare numeric request codes, 5003 and 4002. The same numbers are typed separately in the settings activity and the settings fragment. A reader can't tell what the numbers mean, and a typo or a clash in one place would go unnoticed. Each code should be named and defined once, so both screens share the same values and their meaning is clear.

Right now SettingActivity calls startActivityForResult with 5003 for CountryActivity and 4002 for SoDataCollectionActivity. SettingsFragment repeats the same two literals through its activity reference. A comment in SettingActivity says its onActivityResult only acts on 150, so results for 5003 and 4002 arrive there and do nothing. I keep that behaviour as it is. The problem is only that the codes are magic numbers scattered across two files, so nothing ties the fragment's value to the activity's.

I'm putting the constants in a shared RequestCodes holder in the helpers package, as FILTER_NEWSFEED and SO_DATA_COLLECTION, and importing it in both files. I'm not using private constants in each class, because that would keep two sources of truth. The values must stay exactly 5003 and 4002. Any other code that compares these numbers, such as a result handler, probably still needs a look so it can use the same names. The code 150 handled in onActivityResult could move into the holder later. A test only needs to confirm that the constants equal 5003 and 4002 and that each screen still launches the right activity with them.